The HAJJ device selector fragment registers a broadcast receiver on the host activity each time it starts, but it never unregisters it. Every stop and start cycle leaves another live receiver behind. This leaks the fragment and fires duplicate handlers. The receiver should exist only while the fragment is started.

Separately, the low-battery count in the device summary can fail on a device whose last tracker info has no location attached. Such devices should be skipped for the low-battery check instead of breaking the count.

Today `onStart` calls `registerBroacast`, which calls `getActivity().registerReceiver` with an anonymous `BroadcastReceiver`. It uses the `RECEIVER_EXPORTED` overload on TIRAMISU and later, and the plain overload before that. The receiver object is never kept, so nothing can unregister it. Each `onStart` adds another receiver on the activity. These stay registered until the activity dies, and each holds a reference back to the fragment and reacts to the same intent. I'll keep the instance in a `lastReceiver` field, assigning it inline in both branches so the version split stays as it is. Then I'll add an `onStop` override that unregisters it from the activity and clears the field, pairing symmetrically with `onStart`. The null check covers a stop without a registered receiver, and clearing the field keeps a second stop from unregistering twice, which would throw. Using `onDestroy` would still pile up receivers across start/stop cycles, so `onStop` is the right pair.

In the alarm counting loop, the code checks `device.getTrackerLastLocationInfo()!=null` and then reads `lastInfo.getBatteryLeave()`. The battery value probably belongs with the last location record, so a missing location can break this read. I'll add a `lastInfo.getLastLocation()!=null` guard before the battery comparison, keeping the `<=10` threshold. The other alarm checks below it may have the same weakness and still need a look.

A test should start and stop the fragment several times, send the filtered broadcast, and check that the handler runs once per delivery, with no receiver left after the final stop. A second test should feed the summary a device whose tracker info has no last location and check that it is not counted as low battery and causes no error.